The DAQ details observer still calls the list layout's old state-switching method, but the state layout now offers a different call for showing a single state. Until this observer uses it on both the success and failure paths, the DAQ details screen is out of step with the other list screens.

Right now `DaqDetailsResultObserver` calls `vb.listLayout.showState(0)` when a result succeeds. It then reads the count from `DAQDetailsBean` and shows "0" if the body or the count is missing. On failure it calls `showState(3)` and toasts the server message. The state layout is moving to `showOnly`, and other observers such as `RecordsListObserver` are making the same switch. So this observer has to follow, or it will not compile once `showState` goes away or changes meaning.

I will swap the call in both places and keep the state indices as they are: 0 for success and 3 for failure. The count handling, the uninitialised-`vb` throw and the toast stay the same. Because this is a rename, a test only needs to check that success shows state 0 and failure shows state 3 and toasts `getMsg()`. It is probably also worth a look at whether `showOnly` hides the other states in a way `showState` did not.